The main menu code is hard to read because its scroll state uses placeholder names: the vertical offset of the tall menu view is called YYY, and the horizontal offset of the three-panel slider above coldy is called info_xxx. Names such as YYYspeed, statusYYY, startYYY, info_startxxx and touch_yyyPOShoch hide what the values mean. I want these renamed so that they say they are offsets, with the same names used across the menu classes. Behaviour, layout and gestures must stay exactly as they are now. Only readability should change.

Menu holds two kinds of scroll state. YYY is the vertical offset of a surface that is taller than the device. It rests at 0 or at 20% of the height minus the height. While YYYanderung is set it moves by YYYspeed each tick, in the direction YYYwelcheR gives, and it snaps into place through run_YYYposJumpTo. statusYYY records which rest position it is at, if any. info_xxx is the horizontal offset of the three create panels, and createBG[1..3] are laid out relative to it. switch_next moves it step by step toward the target panel, and Touch_create drives it while a finger drags. None of these names says what the value is. The Javadoc already has to explain that YYY "shifts it vertically", which shows the name is not carrying its own meaning.

The fix is a pure rename. YYY becomes offsetY, and the same pattern gives offsetYspeed, statusOffsetY, startOffsetY, offsetYwelcheR, offsetYanderung and run_offsetYposJumpTo. On the horizontal side, info_xxx becomes info_offsetX and info_startxxx becomes info_startOffsetX. The touch handlers become touch_offsetYPOShoch and touch_offsetYPOSrunter. I keep the German suffixes such as welcheR, anderung, hoch and runter. Translating them would make a larger change that is harder to review, so a rename pass should fix only the placeholder part. I considered names like scrollY, but offset matches how the value is used: it is added to startY in the draw calls, and it is subtracted from the touch position in the hit tests. The sibling menu classes M_minilvl and M_hauptlvl are being renamed the same way, for example offsetY in M_minilvl and offsetX in M_hauptlvl, so one vocabulary works across them.

Some things must not move. The TMP_touch tags "yyyPOS1" and "yyyPOS2" are compared with == against string literals elsewhere in this class. Changing them here but not in the comparisons would break ownership of the gesture without any error. I leave those literals alone, and I think they are probably local to this class. The calls to hauptlvl.DRAW, minilvl.DRAW, coldy.DRAW, tutorial.DRAW and INFO.DRAW only pass the value along, so their signatures do not change. The parameter renames inside those classes, such as TMPoffsetY, are cosmetic. Comments and Javadoc that mention YYY or info_xxx need updating, or they will refer to names that no longer exist.

The numeric logic has to stay the same character for character. That covers the exact-equality checks that set statusOffsetY to 1 or 2, and the ±2.5% snap window against a 2% step. It also covers the 8%-of-width step with a snap window of step plus 10 px, the tap tolerance of 0.25% of the width in Touch_create, and the release thresholds of 8% and 5% of the height. The rename must not reorder any operation. That matters for the drag formula touchY − startY + startOffsetY and its mirror form startOffsetY + (touchY − startY).

Public methods are the risk. run_YYYposJumpTo, touch_yyyPOShoch and touch_yyyPOSrunter are public, so I need to search the project for callers outside Menu before renaming them. Any caller I miss causes a compile error, which at least makes the mistake visible.

For testing, the compile itself catches missed references to fields and methods. Behaviour needs a manual check on a device. I would drag the menu up and release it both past and short of the 8% threshold, then drag it back down in the same two ways. I would swipe the create panels both past and short of 14% of the width, and check that a tap on a panel still opens the right entry while a swipe does not. The rest positions of offsetY should still be exactly 0 and 20% of the height minus the height.